The widget screens code is harder to read than it should be. The callback that the chip card passes down is named as if it always opens the widget picker, though the card only forwards it to whatever happens when a chip is clicked. The battery preview reads the sticky broadcast using hand-typed action and extra strings. The tint path compares the SDK level against a bare 29. A few loops and assignments carry casts that add nothing. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour.

ChipSection takes a list of items and a Function1 it calls onNavigateToWidgetPicker. It checks that callback with composer.h to set its skip flags. It passes it into CardBodies along with the theme and items, and stores it in the CardRestart restart closure. The function never navigates itself. It only hands the callback to the card content, so the name promises something the section doesn't control. Renaming it to onChipClick matches what it is: the handler for a chip tap. The doc comment above it names the parameter and needs the same rename. The skip check stays exactly as it is: the bits 4/2 and 32/16, the 0x13 mask compared to 18, and the composer.B() call. Only the identifier moves, so recomposition skipping and the restart scope behave as before.

The battery block registers a null receiver for the battery-changed action and reads "level" and "scale" as string literals. I'll switch these to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Those are the platform names for the same values, so the IntentFilter and the extras resolve identically. That means adding the android.os.BatteryManager import. The fallback logic is untouched: a -1 default when the intent is null, truncating integer division, and 76 when the data is unusable. The comment about 45 of 50 giving 90 still holds.

In the tint code, Build.VERSION.SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Q is API 29, and the comparison stays >=, so devices on 29 still take the f0.n_2.a.a path. Older devices still build a PorterDuffColorFilter from the same tint and mode 5. The existing comment says both branches must get the same tint, and that remains true.

Then the redundant casts. The contains call on appliedPacks casts selectedPackageState.getValue() to String, and the widgetCategories loop casts to List<IconCategory>. The two Drawable casts on the Result-or-null ternaries for rememberedWide and rememberedSquare are the same kind. I'd drop these only where the declared types already give the compiler what it needs. That probably depends on how selectedPackageState, widgetCategories and result are typed, and I need to confirm it compiles cleanly before settling on it. If a state object's getValue() returns Object, removing the String cast still works for contains on an untyped list. The Drawable assignments need result to be typed so the ternary yields a Drawable. I'll check each of these rather than assume. The ternary logic stays the same: failure gives null, success passes through.

The other files in this cleanup follow the same spirit. They drop unused FunctionReferenceImpl imports, rename currentIcon to currentRoute, titleFamily to captionStyle and flag to drawableArt, and drop a Collection cast on pending. Any callers of ChipSection use positional arguments from what I can tell, but I should search the project for any named-argument usage or doc references to onNavigateToWidgetPicker.

Since nothing should change in behaviour, tests should pin existing outputs. First, the battery percentage: level 45 with scale 50 gives 90, and a null intent or a scale of 0 or less gives 76. Second, the colour filter branch on either side of API 29. Third, clicking a chip in ChipSection still invokes the passed handler with the item. Fourth, skipping still happens when items and the callback are unchanged.